The activities drive their LoadingLayout with bare integers: 3 for no network, 4 for loading, 0 for success, 2 for error. A reader can't tell what each number means, and a wrong digit slips through unnoticed. The calls should name the state they set, with no change in behaviour.

In this activity the failure handler sets status 3 only while isFirst holds. showLoading sets 4 under the same guard. hideLoading sets 0 on every call, whatever isFirst is, and then calls super.hideLoading(). The only problem is readability. The numbers mean something only inside LoadingLayout, so I want the calls to use LoadingLayout's own named states instead: No_Network, Loading and Success, with Error where 2 is used. A local constant set in each activity would copy the meaning once per screen, so I'd rather not do that. The one thing I have to check is that each name really maps to the integer it replaces. If any of them differs, the screen state changes without notice.

The guards on isFirst and the unconditional reset in hideLoading stay exactly as they are. The same swap goes into the other activities that make these calls, such as OrderDetailsActivity, ReportDettailsActivity, DoctorActivity and EvaluationActivity. Those call sites probably pass the same integers, so each one needs a quick look that the value matches the name I give it. A test should pin down the status after a first-load failure, a loading start, and hideLoading. The status it reads after each step should be the same before and after the rename.